When the harness starts the app under test, the JVM's default locale is whatever the host happens to use. Locale-dependent lookups, such as the menu names the organization defines per language, then resolve in the wrong language. Runs should behave like a device set to Simplified Chinese, matching the language the app speaks, so results do not depend on the machine.

Right now `start()` in `Start` reads the optional `start.qualifiers` property and passes it to `RuntimeEnvironment.setQualifiers`. It then splits `start.args` on the `\u0001` separator. Nothing in that path fixes the JVM default locale, so any code that asks `Locale.getDefault()` inherits the host's setting. Menus whose names the org keys per language probably come out in English or some other language instead of Chinese. That makes name-based lookups fail or differ between machines.

I want to set the default to `Locale.SIMPLIFIED_CHINESE` right after the qualifiers are applied and before the args are parsed or anything runs. One could instead try to encode the locale through `start.qualifiers`. But that only affects resource qualifiers, not `Locale.getDefault()`, so it would probably not reach the per-language menu names. I'll add a `java.util.Locale` import and leave a short comment giving the reason. A test should check that the default is the Chinese locale once `start()` runs, and that a menu name that differs per language resolves to its Chinese form.